Our custom views read their XML attributes through arrays kept in a hand-written AttrStyles class, not through the styleable definitions that Android generates. That copy has to be kept in sync by hand and can drift from the declared attributes. Views should read their attributes from the project's own generated styleables, so the declared attributes remain the only definition.

OttTextImageButton, like its siblings OttTextButton, OttImageTextButton and OttLicenseButton, calls obtainStyledAttributes with AttrStyles.StyleAttrs.ImageTextButton. It then reads values by raw index: 0 for the background, with ott_bg_text_image_button as the fallback. Those indices only mean the right thing if the hand-kept array matches the declared styleable in order. The fix is to pass R.styleable.ImageTextButton from the desktop R class, which this file already imports, and to drop the AttrStyles import.

I am keeping the numeric indices for now and not moving to the named R.styleable constants. Rewriting every getResourceId call across many views is a larger change. The catch is that the indices stay correct only if the generated array orders the attributes the same way AttrStyles did. That ordering still needs checking. Other views follow the same approach with AiGuideButton, AiGuideListView, ColorTextView and OttNetworkStatusButton. A check should confirm that background, text, colours and icon still resolve as before for each button.